The profile and image viewer test class also carries a catch-all check of the SDK's general public API: init state, app, status bar colour, chat callback, process name and the H5 test entry. None of that is about profiles or the viewer. The class should cover only its own screens.

Right now the class ends with otherPublicApi. It asserts HsuSdk.isInit and that getApp returns the app. It round-trips setStatusBarColor and setChatCb, and accepts getProcessName returning either null or the package name. It then calls testToH5 and checks that CommonH5Activity is started with the title "测试图片上传". Nothing here touches a profile or the image viewer. It only sits in this class, which makes the class harder to read as a set of user-facing jobs. The other test classes are being shaped that way too.

I'm dropping the method rather than rewriting it to fit, because no single call in it belongs to this screen. The last viewer test stays as it is: a tap on the pager's first child finishes the viewer. Some imports used only by this method, such as IChatCb and possibly Intent and assertSame, may go unused. I still need to look at each and remove only those with no other use. Before removing the method, I should also check whether another SDK-level test already covers these HsuSdk calls, so their coverage isn't lost without anyone noticing.